On the friends list, pull-to-refresh or load-more without a network connection leaves the refresh or loading indicator spinning forever. Also, a failed load-more skips a page, so the next attempt fetches the wrong page. Offline attempts should end cleanly, and a retry should request the same page again.

Right now the refresh method only does something when CheckNetwork.checkNetwork2 passes. Offline, it returns and nothing stops the refresh spinner or the loading dialog. loadNextPage has the same gap for the load-more footer. In the error callback, both refreshLayout states end and a toast appears. But loadNextPage has already incremented pageNo before the request, and nothing rolls it back, so after one failure the next load-more asks for a page beyond the last one that succeeded.

I'm adding else branches for the offline case. Refresh calls loadDiss and ends both qH and qI. Load-more only needs qI. The error handler decrements pageNo when isRefresh is false. A refresh error leaves pageNo at 1, so it needs no rollback. I could defer the increment until the response succeeds, but the success path probably reads pageNo, so rolling back on error is the smaller change. Tests should check that an offline refresh or load-more stops the indicators, and that a failed load-more retries the same pageNo.